The delivery-interval paging composable and its preview sample data are public. That lets other modules depend on what are really internal UI details of the delivery intervals screen. Restrict both to their own module so the public API surface stays small and the screen's internals can change freely.

Right now `DeliveryIntervalPages` is a top-level `@Composable` with default (public) visibility. `previewDeliveryIntervalsDays`, a list of `DeliveryIntervalDayUiModel` sample days starting with "Сегодня", is a public top-level val. Neither looks meant for outside consumers. The composable takes the screen's `DeliveryIntervalsUiStateModel.Data` and `DeliveryIntervalsScreenInteractions`, and the list only exists to feed previews. Since they are public, anything in another module could start using them, and they would count toward the module's binary API.

I'll mark both `internal` rather than `private`. They are probably still used from other files in the same package, like the screen composable and preview functions, so `private` would break those call sites. `internal` keeps in-module use working. Before settling on this, I still need to confirm that no other module references either symbol, and that the parameter types themselves aren't public in a way that triggers exposure errors. A compile of dependent modules, rather than a unit test, is what pins this down.